The personalisation screen for a recorded route has several related bugs. When I return to a point that already has pictures, the caption text I typed earlier is cleared and not restored. The "图片（n/20）" counter is wrong while I am editing a point, because it counts this point's stored pictures instead of what I currently have selected. A picture marker appears on the map even for points that have no pictures. Loading the route sometimes misbehaves because the point lists are filled from a background thread while the screen may still be reading them. All four should be fixed.

When a point at `progres` already exists in `PickMapHolder`, the screen restores `selectList` from the stored `pickList`. But it calls `setText("")` on `etTextView`, so the saved `textContent` is thrown away. The fix is to set the text from `PickMapHolder.getPickMap()[progres]?.textContent` instead. The null-safe access covers a lookup that returns no entry.

`checkAdapter` totals `pickList.size` over every map entry. Its own comment admits the count is taken before this call updates the stored lists. So for the current point the number comes from the old stored list, not the live `selectList`. I will skip the entry whose key equals `progres` and add `selectList.size` once. That gives the right total both when the point is already stored and when it is not yet. The limit of 20 for showing the add cell depends on this number, so it becomes correct as well.

In `doUi`, the `doAsync` block appends to `pointList`, reassigns it through `removeNullLatLng`, and appends to `points`, all on a background thread. Those fields are probably read on the main thread too. I could lock around them, but building local copies is simpler. I will seed `newPointList` and `newPoints` from the current contents, fill and filter them, and pass `newPointList` to `loadRouteLine2`. Then I assign both fields only inside `uiThread`. Seeding from the existing contents keeps any earlier entries, as the appending code does now. This needs `points` to be a `var` whose type can take an `ArrayList<LatLng>`, and that still needs checking. `markerList` is still appended to in the background. I am leaving it alone here, but it deserves a look.

In the loop that creates picture markers, I will add a marker only when `marker` is null and `pickList` is not empty. Tests should check four things: the caption comes back on re-entry; the counter equals the other points' pictures plus `selectList.size`; an empty point gets no marker; and after loading, `pointList` and `points` hold the filtered record points.